The calendar import screen and the paywall dialog are written in Java, but they collect their view-model flows by casting to `StateFlowSource`, a name that only Kotlin code can use. Java cannot resolve that name, so these screens do not build cleanly against the real coroutines flow type that `collectAsStateWithLifecycle` expects. I want every Java call site to refer to the flow type in a way Java understands. Each screen should still collect its suggestions, selection, scan, count, limit, scanning, error and UI state exactly as it does now. That way the build is sound and the screens keep working.

Right now the calendar import composable collects seven view-model flows: `suggestionsFlow`, `selectedFlow`, `scannedFlow`, `eventCountFlow`, `limitedFlow`, `scanningFlow` and `errorFlow`. It does this through `FlowExtKt.collectAsStateWithLifecycle`, casting each one to `StateFlowSource` first. Every call passes null for the lifecycle owner, minimum state and context, and 0 and 7 as the trailing arguments, so the defaults apply. The comment above the block says collection runs only while the lifecycle is at least STARTED. The paywall dialog does the same thing for `usedViewModel.state`.

The trouble is the name itself. `StateFlowSource` is meant as a Kotlin alias for `kotlinx.coroutines.flow.StateFlow<Any?>`, and a Kotlin typealias does not exist as a class for Java. A Java cast to it cannot resolve. The Kotlin side can keep the alias for its own callers. The Java side has to name the real type.

The fix is to import `kotlinx.coroutines.flow.StateFlow` in each Java file and cast to it directly. The cast uses the raw type, although Java could express the alias's `Any?` argument as `StateFlow<Object>`. That is fine here, since the result is read back through the existing holder types anyway. I considered adding a Java interface or class named `StateFlowSource`, but that would be a different type from what the view models expose. The casts would then fail at runtime, and the collect function expects the coroutines type regardless. I will change only the cast target and the import. The null arguments, the 0/7 flags, the composer and the state variables all stay as they are, so the composition order and remembered slots do not move.

There are a few edge cases. The cast is checked at runtime, so it only holds if each view-model field really is a `StateFlow` instance; I should confirm the field types in the calendar import and paywall view models. Raw-type use will probably produce unchecked warnings, which I accept. Other Java files probably cast to `StateFlowSource` too, so I need to search the whole project and update every site, including imports. Kotlin callers can keep using the alias untouched.

For testing, the main check is that the project compiles with no unresolved `StateFlowSource` references left in Java. Beyond that, a UI test of the calendar import screen should show that suggestions, the scanning indicator and errors still update when the view model emits. A similar test should confirm that the paywall renders its state. A lifecycle test moving the screen below STARTED and back would confirm that collection still pauses and resumes.